The profile edit screen's submit coroutine still depends on the shared profile view model and the old helper names. Those are being split so that editing one's own profile and viewing another user's detail each have their own view model and helpers. The submit path needs to follow that split, and saving a profile must work exactly as it does now.

Today `SubmitProfileCoroutine` stores its callbacks as a `ProfileViewModel`. When resumed, it checks `ProfileEditKt.readBoolean(profileState)` and whether a `UserProfile` was passed. Only if both hold does it call `ProfileEditKt.submitProfile` with the callbacks, `profileState` and the five field states. Otherwise it does nothing and returns unit. `ProfileViewModel` is being split: the user detail side moves to `DetailViewModel` and `UserDetailUiState`, and the edit screen gets `ProfileEditViewModel`. So this class has to take `ProfileEditViewModel` in both the field and the constructor, and call the edit helpers under their new names, `isInitialized` and `saveProfile`. I keep the guard and the argument order as they are. I am only retyping and renaming here, not changing how submission is triggered.

The same work has to happen in `SubmitProfileReference` and in whatever builds this coroutine, which probably sits in the edit screen's composable. Two things there still need a look. The reference's name and descriptor strings still name `submitProfile` and `ProfileViewModel`, and its comment asks that they be kept in step. Also, the reference passes `saveState` last, while this coroutine passes `profileState` second, so the parameter order of `saveProfile` should be checked against both callers. A test should pin down that the save runs exactly once when the state reads true and a profile is present, and never when either condition fails.